The TV discovery tests only check that things are visible or gone. They never check what the user actually reads. A discovered row could show a wrong protocol label, or the "no devices" panel could be visible but blank or zero-sized, and the tests would still pass. I want them to check the real on-screen text as well. A row for a device the app knows little about should leave its protocol line empty. The empty state should say "No TV found" and take up real space.

Right now, after discovery settles, the connection test looks up the "Den Roku" row and clicks it. After the long wait with nothing found, it checks that `noDevoces` is VISIBLE, that the shimmer is GONE and that the adapter has zero items. None of that looks at text. The protocol view in a row could hold stale or made-up content, and the empty-state container could have no label or collapse to nothing, and every assertion would still hold. So I want to add checks on what is rendered.

For the Den Roku row, I read the `R.id.DeviceProtocol` TextView before clicking and expect an empty string. The app probably fills it only when it knows more about the device, and I'll add a comment saying so. That is why this test needs `R` and `TextView` imports. For the empty state, I take the first child of `noDevoces` as a TextView and expect "No TV found". I also check that the height of `noDevoces` is greater than zero, because visibility alone doesn't prove it was laid out with size. Using `getChildAt(0)` ties the test to the layout order, so that needs a look if the layout changes. The home shell test gets the same kind of check, reading the first label of the feedback question.